In a free game against two or more computer players, losing everything as the human does not end the game. Once the human has no castle and no land left, the remaining computers go on fighting each other. The result screen only appears when one of them has wiped out the rest, which can take a very long time. The player should not have to wait for that. When no human player is left, the game should be decided for the computer holding the most land. The result should show the game as lost against the computer and name the winning player.

The military test for a computer opponent covers only a one-on-one game today. Player 1 is a computer at the default strength and the human builds a single guard room. The test runs ticks in steps of `TickRunner.STAT_TICKS` until `state.deaths` is no longer `UNDECIDED`, or until `mineCount` reaches 500000. It then checks six things: that the human got message code 32+1 about the guard room, that both sides lost knights, that `(room.flags & 3) == 1`, that the human has no castle, that `deaths == 1`, and that the result shows the game lost against the computer. With a single opponent, the rule "only one player still holds a castle or land" settles the game as soon as the human is gone. That is why the test never exercised the case that actually goes wrong.

With two computers that rule does not fire when the human falls, because two players are still alive. I am adding a rule to `checkWinner`. It applies only if the setup had a human slot and every city still alive is a computer one, which the 0x80 city flag probably marks. In that case the alive computer with the largest `cityX`, its land, is taken as the last player standing. I prefer this to ending the game without a winner, because the result dialog is built around a winner. I also prefer it to the superiority condition, since that needs 75 percent of land and strength and may never be reached between two evenly matched computers. A game with no human slot, such as the computer-only demo, keeps `lost` false and goes on as before. A one-computer game still ends through the existing single-survivor path.

The driver needs to be able to start this game. Opponents are currently placed only at index 1, so I need a count of how many slots from player 1 on take the opponent kind. The strength setting should then apply to every player after player 0, not just player 1. The default of one opponent keeps the other tests unchanged.

In the test I set two computers at strength 40. I also send the castle-knights message twice with -1 so the human keeps only one knight in its castle. That should make the human fall quickly and keep the run short. The knight maxima now cover three players. Each step I record the first tick at which player 0 has no castle and `land(0)` is zero.

The assertions have to allow for either computer being the attacker. The attack message may be 32+1 or 64+1, which probably encodes the attacker as player 1 or player 2. Losses on the computer side are counted if either computer lost knights. The guard room only needs to be owned by someone other than player 0, so the condition becomes `(room.flags & 3) != 0`. These still need a look against how message codes and owner bits are encoded elsewhere.

The new rule itself needs two pins. First, the game must be decided no later than one `STAT_TICKS` step after the recorded loss tick, and that tick must have been reached at all. Second, `deaths` must name whichever of players 1 and 2 has more land. Last, the pending `MissionResultDialog` must still show the lost-against-computer scene, and its `winner` field must equal the colour of the `PlayerSlot` at index `deaths`. That proves the screen names the right computer.